The internal withdraw screen no longer compiles after the shared network callback and withdraw API signatures changed. The API calls now probably expect a differently typed result callback and non-null string arguments. The screen needs to build again and behave as it does today.

The email-code request and the withdraw submission both give their callbacks to APIs whose parameter types have changed. `EmailCodeRequestCallback` and the anonymous callback in the submit call are still declared with their own specific result types, so they no longer match the callback type the APIs now want. `addressNote` is nullable, but the parameter it goes to now seems to be non-null. Other screens fix this by widening their callbacks to `ResultCallback<Any>`. Here I'd rather keep the typed `onSuccess` bodies unchanged and cast each callback to `ResultCallback<Any?>` where it is passed. `EmailCodeRequestCallback` may be used elsewhere too, which still needs a look.

The cast is unchecked. If the API ever delivers a payload of a different type, the typed `onSuccess` fails at runtime instead of at compile time. For the note I pass `addressNote.orEmpty()`. Whether the backend treats an empty note the same as a missing one still needs checking. Tests should cover success and error for the code request and for the submission, and a save with no note.